The camera screen in the base feature cannot be read or maintained in its current form. It drives the third-party camera fragment library through short, meaningless class and method names (things like a_2, W0, H1, G1, j1, b), so nobody can tell what creating the preview, toggling flash, switching cameras or capturing a photo actually calls. It also still reads a flag from the AppFlags holder that the rest of the app is moving away from. Bring it onto the library's real public API and the app's current config holder, with the screen's behaviour kept as it is.

Right now CameraActivity holds its preview as a c.e.a.a.a_2 and builds it from a c.e.a.a.g.a_2 made with a nested builder whose setters are a, b and c. The same pattern runs through everything else. The added check is W0(), the state listener is set with a(...), flash is toggled with H1(), the front/back switch is G1(), capture is b(callback, dir, name), and pausing is j1(). Even fragment transactions go through transaction.b(...). None of this says what it does, and the comments around each call are the only guide. The sibling classes share the problem. CameraListenerFactory implements c_2 with callbacks a, i, j, c and others, and CameraCaptureCallback implements b_2.

I'm mapping each call onto the camerafragment library's named API instead of wrapping the unclear names behind local helpers. A wrapper would just hide the same opaque calls one level down. The real types are CameraFragment, Configuration with its Builder, CameraFragmentStateListener and CameraFragmentResultListener, so the activity imports the first two and the two helper classes switch to the listener interfaces. The mapping follows the existing comments and call sites. Construction becomes newInstance, the added check becomes isAdded, the listener is set through setStateListener, and flash goes through toggleFlashMode. The camera switch becomes switchCameraTypeFrontBack and capture becomes takePhotoOrCaptureVideo. The pause calls in onPause and in the photo-captured path become onPause. In buildCameraConfig, the builder calls become setCamera, setFlashMode, setMediaAction and build. The numeric arguments stay exactly as they are: 6 or 7 for the camera, 2 for flash in selfie mode, 0 for media action. The transactions that swap the camera and the ConfirmationFragment into fragmentContainer use replace.

The one mapping I'm least sure of is the call made right after construction with the camera sound preference. The name I'm putting on it is setMenuVisibility, and that doesn't obviously relate to shutter sound. I want to check what that call actually does in the library before trusting it. Likewise, the flash-reset path at the bottom of the class still calls binding.flashSwitch.b() directly. The listener factory now calls displayFlashOn and its siblings on the same view, so that leftover call needs a look too.

The flag part is simpler. The PLANOGRAM branch of the finish path checks armUrlEnabled. I'm reading it from app.AppConfig and dropping the app.AppFlags import, and updating the comment that names the old holder. The store menu classes are moving their loggingEnabled reads to AppConfig the same way, so this keeps the flags in one place. I'm using the fully qualified name here rather than adding an import, matching how StoreMenuActivity does it.

Edge cases stay as they are. The null and added guards around creating and attaching the fragment are kept, and the flash switch is still hidden for a front camera in selfie mode. A capture before the preview is ready still throws into the "Please Wait Until Camera Ready" toast. The listener is still built from the selfieMode value at that moment. The other classes in this package and any code that still refers to the old names have to move in the same step, or the build breaks.

For testing, I'd pin down behaviour rather than names. Opening the camera in back and selfie mode should attach the fragment once and show the controls after the photo-setup callback. Toggling flash should keep the switch icon in step with the fragment. A capture should reach onPhotoTaken and open the confirmation screen. Finishing in PLANOGRAM mode should open the dashboard only when armUrlEnabled is set.